In getXInMainLayout and getYInMainLayout, each method copies its view parameter into a local variable `v` that is used only once, to read the parent. The alias adds noise without purpose. Read the parent straight from the parameter so the methods are easier to follow, with behaviour left unchanged.

Both methods start from the view's own X or Y. They then climb the parent chain, adding each ancestor's X or Y, until they reach a null parent or a GridLayout. Before the loop, each assigns `view` to a local `View v` and calls `v.getParent()`. `v` is never touched again, so it is a leftover alias. I will drop it in both methods and call `view.getParent()` directly. The loop condition, the cast to View, and the accumulation into `res` stay exactly as they are.

I am not going to merge the two near-identical methods into one helper with an axis flag. That would be a larger structural change than this cleanup needs. Edge cases do not change: a view with no parent still returns its own coordinate, and a direct child of a GridLayout also returns just its own coordinate. Nothing outside these two methods needs to change. A test would only need to confirm that the summed offsets for a nested view are the same as before.